The question classes disagree on what to call the same parameters. The third argument of calculate goes by hypCmd, otherFlags, userVarFlags or fundQuestions depending on the class. The setDescSol argument goes by ioUnits, givenfloat, element or nums. In Q248AccGRotation, the ioUnits parameter also shadows the ioUnits field, which makes setDescSol hard to read. I want one consistent, descriptive name for each parameter across the classes, with behaviour left unchanged.

In Q248AccGRotation, setDescSol takes a float array named ioUnits. That is the same name as the field holding the unit codes. The method already has to write this.ioUnits to reach the field while it appends unit strings. The bare ioUnits, meanwhile, means the results array that calculate produced: the values first, then the step codes after ioCount. A reader can easily mix the two up. The third parameter of calculate is called hypCmd, which says nothing about its role. Sibling classes use other names for both parameters.

I'm renaming the setDescSol parameter to results and the calculate flag array to outputFlags. I'm doing the same in Q247, Q249, Q204, Q203, Q250, Q227 and the other question classes, so they all read alike. Renaming the field instead would touch every place it is read, so the parameter is the narrower change. Every bare use inside setDescSol has to move over: the valueGen call, the totalSteps computation, and the loop that fills stepsProvided. The this.ioUnits references must still point at the field. Parameter names are not part of callers' binding, so nothing outside needs changing. A test should confirm that setDescSol output for a sample results array is unchanged.